The send-email dialog ignores the package/tag its callers pass as the third constructor argument. Emailed stock details therefore go out with a null tag unless someone sets the public field by hand. The request also carries a different device type than the other diamond requests. The dialog should honour the caller's tag, such as "multiple" or "detail", and send a device type consistent with its sibling requests.

The SendEmailDialog constructor takes activity, email and appPackage. It stores the first two but never assigns appPackage anywhere. When the user submits, the dialog builds the request model, dismisses itself, shows the loader and calls new OriginRequest(activity, requestModel, tag). Here tag is only whatever a caller has set on the public field, so by default it is null. The fix is to assign this.tag = appPackage in the constructor. I prefer that over asking every caller to set the field, because the argument already exists for this purpose. A caller that still sets the field after construction will overwrite it, which is fine.

Separately, setDeviceType uses AppConstants.deviceTypeValue. DiamondResultActivity builds its request with AppConstants.codeTwoAlt, so I'll switch to that for consistency. It is worth checking what OriginRequest does with each tag value. A test should construct the dialog with "detail", submit, and assert that OriginRequest receives "detail" and the codeTwoAlt device type.